The profile menu's two PowerMenu popups resolve their divider, text and selected-item colours through our own compat.ColorHelper wrapper. The project is moving off home-grown compat shims and onto the AndroidX equivalents, and this listener is one of the remaining callers that ties us to the helper. The colours need to be resolved through the standard AndroidX route instead, so the wrapper can eventually go. The menus must look exactly as they do now: same colour resources, same divider, same text and background colours.

Both branches of ProfileMenuListener build a PowerMenu the same way. For the divider, the text colour and the selected-menu colour they call ColorHelper.getColor with the host's context and a resource id: 2131099840, 2131100617 and 2131100300. The menu colour is read separately through this.activity.getResources().getColor(2131099707). ColorHelper is a thin wrapper around resolving a colour resource against a Context. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns an int colour, which is what the builder methods already take.

So the change is a direct swap. I drop the compat.ColorHelper import, import androidx.core.content.ContextCompat, and switch each ColorHelper.getColor call to ContextCompat.getColor with the same arguments. That is three calls in each of the two branches. The contexts stay the same: localContext or localContext1 for the divider, this.host.context for the others. I could inline context.getColor directly, but that depends on the API level, and ContextCompat handles the older-platform fallback for me. I leave the raw getResources().getColor call for the menu colour alone. It is deprecated, but rewriting it goes beyond removing the helper and would mix two concerns. The click listeners, the SettingsDialogHandler kinds 1 and 2, and the isShowing check stay untouched.

The main edge case is whether ColorHelper did anything extra, such as theme-aware resolution or a fallback when the resource is missing. I still need to check its body. If it only forwarded to the context, the colours are identical. If it applied a theme, ContextCompat also resolves against the context's theme on newer platforms, so the result should probably match. Other files are being cleaned up alongside this one, for example IssueFormItem dropping its ActionTarget cast. The remaining callers of ColorHelper still need a search before the class itself can be removed. That removal belongs to a separate step.

There is little logic to test here. A useful check is a UI or instrumentation test that opens each profile menu option and confirms the divider drawable, text colour and selected-item colour match the resource values. At minimum, building both menus should not throw, and the rendering should be visually identical to before.